When the date picker is set to the minute-level format and the user picks a date and time, the displayed and stored value shows midnight of that day, not the time the user chose. The minute format should keep the hours and minutes that were picked.

In onDateSelected, the picked millis is turned into a CalendarDay through fromDate, and time is rebuilt from that day. The existing comment says this reduces the pick to midnight, so hours and minutes are lost. That is fine for the day and YEAR_MONTH branches, which format only coarse units. The final else branch, which uses minuteFormat, also formats this truncated time, so it always shows 00:00.

The smallest fix is to set time back to the original millis inside that minute branch only, just before formatting. The other branches keep the midnight value. I don't want to change fromDate or the rebuild, because the other formats probably depend on the day-level value. I'll update the comment to say the minute format keeps the picked millis. I still need to check whether code after the branch, such as the CALENDARBEGIN/CALENDAREND handling, reads time and now receives the full millis for the minute format. A test should pick a time such as 14:37 in minute mode and expect mTime to show 14:37. Day mode should still show the same day.